When handling a tribe system message, a failed request never tells the caller: the error is swallowed. Also, a successful response (retcode 0 or 6) is treated as a failure, with the failure subtype bits set, whenever no callback was passed. Errors should reach callers, and success should be recorded as success.

Right now the onError override near the top of the handler has an empty body, so any caller that passed a callback waits forever when the request fails. In the tribe response branch, the failure condition reads "retcode not 0 and not 6, or callback is null". The `||` means that with no callback, even retcode 0 or 6 takes the failure path: it ORs in 0x50 instead of 0x40 and persists that through updateSubType. So the stored state of a message depends on whether someone was listening, which is wrong.

I'll forward code and msg to callback.onError when callback is non-null. I'll make the branch depend on retcode alone, matching what the comment already says. The success Runnable posted to mainHandler then needs its own null check before callback.onSuccess(), since a null callback can now reach it. I still need to check that the failure Runnable guards against a null callback too. A test should cover three cases: retcode 0 with a null callback gets 0x40 set and does not crash, a nonzero retcode still gets 0x50, and an error path actually invokes onError.